The share-report screen's view binding looks up its buttons, navigation bar, report-type group and status bar through the R.id_2 id class, not the R.id class its layout ids belong to. This should be fixed so the lookups resolve against the correct ids and the screen inflates reliably.

Right now BizVideoGameActivityShareReportBinding resolves btn_ok, nav_bar, report_type and statusBar through R.id_2. Each lookup stores the id first, then calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. If those R.id_2 constants are not the ids the share-report layout actually uses, a lookup can come back null. It would then report a missing view, or maybe return a view of another type. The fix is to point each lookup at R.id instead. The sibling share-report detail binding and BizSubActivityApplyBinding also need to move to R.id. The mine-module bindings, for example BizMineActivityMainCollectBinding, go the other way and move to R.id_2. So the id class is probably decided per module, and I shouldn't change every binding the same way.

The lookup order stays as it is, and only the first missing id is reported. A test should inflate this layout and check that bind finds all four views and does not throw. It should also confirm that a removed view makes the reported name match its id.